Sprites store their facing in a field whose setter is named `setDelay`, while the matching getter is `getDirection`. Effect classes like PulseEffect pass a "shootDelay" into it, and comments call it a delay. This misleads readers about what the value controls, so the naming should consistently say "direction".

In PulseEffect the constructor calls `setDelay(shootDelay)`, and `refresh` reads the same value back through `getDirection()`. It moves by -16 when that value is 2 and by +16 otherwise. The comment there calls this "a delay of 2". The value is plainly a facing, and the setter's name hides that. I'll rename the setter to `setDirection` across the sprite base and every caller. I'm not adding a second alias, because keeping `setDelay` around would leave the confusion alive. Behaviour should be identical: only the name changes, and the stored field and getter stay as they are.

The rename touches many callers: the other boss effects, the Fsjn effects, the attacks, Minion's constructor parameter, Grid, PlayerCharacter, BattleScreen, Mage and YunshiBurst. The comments that say "delay" in those places need rewording too. PulseEffect's `shootDelay` parameter name still reads oddly, and a follow-up rename probably makes sense. A test should confirm that a direction of 2 moves left by 16 per refresh and any other value moves right.